The scan-screen tracking and payment state this collector depends on have moved. Scan state now belongs to the booking view model, and payment state belongs to the redirect holder. The collector must keep marking, on the new owner, when the user is on the scan screen, so scan-dependent behaviour keeps working.

Right now the collector imports `ScanViewModel` from `app.scan` and `PaymentState` from `app.wallet`. When the current route changes, it compares `currentRoute.destination.route` against the pattern "scanCodeRoute/{argumentPlaceholder}" and writes the result into `scanViewModel.isScanScreen`. Because it matches the pattern and not a concrete route, any argument value still counts as the scan screen. With the scan state moving to `app.booking.BookingViewModel` and the flag there named `isScanning`, this code needs to point at the new class and property. Otherwise it will probably stop compiling, or it will update state that nothing reads any more.

I am importing the new classes under the old names, `ScanViewModel` and `PaymentState`, instead of renaming every use. That keeps the rest of this large `when` dispatch untouched. One thing to check: `app.redirect.Holder` is already imported as `Holder`. After this, `PaymentState` and `Holder` name the same type, so I still need to look at every `PaymentState` use and confirm it matches what `Holder` offers. The only other edit is the property write. A test should confirm that reaching the scan route with any argument sets `isScanning` to true, and that leaving it for another route sets it back to false.